The withdrawal record list on the account screen misbehaves in several ways. Pulling up to load more before any records have arrived crashes the screen. When loading a further page fails, the retry skips that page, so records go missing. The "load more" footer stays visible after a short second or later page, even though there is nothing left to fetch. A record whose status is missing crashes the list, and rows with an unknown status show the status text of whatever row was recycled. The list should page reliably and show only each record's own status.

Right now `mRecordList` starts out null. The first-page callback replaces it only when a page with at least one record comes back, so an empty result or an early load-more leaves it null. The load-more success path then calls `mRecordList.addAll(...)` on that null list and crashes. Starting the field as an empty `ArrayList` fixes this with no extra null checks. The first-page path still replaces the list wholesale, so nothing else changes there.

The load-more failure callback only calls `hideMore(false)` and `onLoad()`. By then `onLoadMore` has already advanced `page`, so the next attempt asks for the page after the one that failed, and that page's records never load. I'll decrement `page` in the failure handler so a retry asks for the same page again. `page` is a String, so this means parse, subtract one, and store it back, the same way the code already works with it. The income record screen has the same callback and the same gap, so it gets the same rollback to keep the two screens consistent.

The footer check in `showDetailData` compares `adapter.getCount()` with `sizeInt`, which is one page of 10. That only works for the first page. After two pages totalling 15, the count is still at least 10, so the footer stays visible even though the last page was short. The correct test is whether the total is below a full `sizeInt` for every page up to the current one, which is `sizeInt * (page + 1)`. This assumes `page` counts from zero. The income screen starts it at "0", and this screen probably does the same, but I'll confirm. I'll also check that refresh resets `page`; if it doesn't, the multiplier goes wrong after a refresh. An exactly full last page still leaves the footer visible, and that is fine: the next load-more comes back empty and hides it.

In the adapter, `statusNo.equals("1")` throws when the status is null. Any status other than "1" or "2" leaves the recycled view's old text in place. Flipping the comparisons to `"1".equals(statusNo)` removes the null crash. Adding a final branch that clears the text stops a recycled row from showing another record's status. I'm only clearing the text, not the colour. With empty text the colour isn't visible, and the next "1" or "2" row sets its own colour anyway.

Tests should check these cases. A load-more before any first page does not crash. After a failed load-more, the retry requests the same page number. With pages of 10 and 5 the footer is hidden, and with 10 and 10 it is still shown. A record with a null status, and one with an unexpected status, both show blank status text, including in a row that previously showed "提现成功".